This in-call action consumer relies on an unclear j$ helper for its default andThen, and on an in-house Futures2 wrapper to chain the video-upgrade request. Neither is the standard API the rest of the code is moving to, which makes the class harder to read and keeps it tied to helpers we want to drop. It should use plain java.util.function and Guava futures directly. Composing consumers and upgrading a call to video must behave exactly as they do today.

Today, for the branch codes that reach it (17, 18 and 19 among them), andThen returns Consumer$_CC.$default$andThen(this, consumer). That j$ helper is unclear, and it only reproduces what the interface's own default method does. The two upgradeToVideo paths build their future with Futures2.transformAsync over pendingRequestTracker.requestUpgrade(true), a DispatchFunction2 (code 17 or 19) and the controller's executor. They then add that future to pendingFutures and attach it to the span. The first path sets the camera to CameraFacing.BACK before making the request.

I plan to call Consumer.super.andThen(consumer) directly. This is legal because the class implements Consumer itself, and it lets me drop the j$ import. For chaining, I'll use Guava's Futures.transformAsync and import Futures and ListenableFuture from com.google.common.util.concurrent. The upgrade futures are already typed as ListenableFuture, so the types line up. I'm keeping Futures2.startSpan and span.attach as they are, because only the transform call has a standard replacement. One thing I still need to check is that DispatchFunction2 satisfies Guava's AsyncFunction contract. If it doesn't, the call won't compile or will pick the wrong overload.

The same cleanup is going through sibling classes, such as the Function.super.andThen change and the Futures.transformAsync default case, so the style should match across the package. Tests should pin down a few things. andThen must run this consumer before the next one. Each upgrade path must put its future into pendingFutures and attach it to the span. The back-camera direction must be set before requestUpgrade is called. A failure in the upgrade future must still propagate through the span.